On the co-applicant document screen, the add and delete buttons for PAN and Aadhaar and the submit button never react to the view model's state. Taps reach CustCoapplicantDocumentViewModel, but nothing changes on screen afterwards. Each document should show its add button until its details are shown, and its delete button after that. Submit should stay disabled until the view model reports the form valid. The screen should update whenever those values change. Until it does, users see buttons that make no sense for the current state and can press submit too early.

Right now ActivityCustCoApplicantDocumentBindingImpl only wires click listeners. Each of actionAddAadhaar, actionDeletePan and the others calls the matching method on mItem when it is non-null. The super call declares zero observed fields, so onFieldChange always returns false. executeBindings copies and clears mDirtyFlags and then does nothing. invalidateAll sets 0x3L. The view model exposes showPanDetails, showAadhaarDetails and isValid as LiveData, but the binding never subscribes to them. That is the whole cause: state changes inside the view model never reach any view.

I'll make the binding observe those three LiveData fields, using local field ids 0 for showPanDetails, 1 for showAadhaarDetails and 2 for isValid. That means passing 3 to the super constructor and widening invalidateAll to 0x7L so every slot starts dirty. In executeBindings I'll read mItem once into a local and call updateLiveDataRegistration for each slot. When the item is null I'll pass null, which drops any earlier observer. From the current values I'll toggle visibility: actionAddPan is GONE and actionDeletePan is VISIBLE when showPanDetails is true, and the reverse otherwise. The Aadhaar pair works the same way. actionCallSubmit is enabled only when isValid is true. I could have the activity observe these LiveData fields and set the views by hand. But the layout already binds the item here, and keeping it in the binding keeps the screen code free of view bookkeeping.

The onFieldChange override will mark the binding dirty and return true when fieldId is BR._all, which is what a LiveData change reports, so a rebind gets requested. It sets only the 0x2L bit regardless of which slot fired. That does no harm, because executeBindings recomputes all five views without checking individual bits. Still, the mask is odd and I should keep it in mind if anything later starts branching on the flags.

Edge cases: I compare with Boolean.TRUE.equals, so a null value counts as false. A document with no value yet shows its add button, and submit stays disabled until isValid is explicitly true. If mItem is null, no view is touched and the buttons keep whatever state they last had. The code assumes the three LiveData fields themselves are never null on a non-null item, which I should check in the view model. Whether submit truly waits for both documents depends on how isValid is computed, and that probably needs a look too.

Elsewhere, LiveData observation only works once the binding has a lifecycle owner. I still need to check that the activity calls setLifecycleOwner. The TextViewBindingAdapter import isn't used in this file. It matches the neighbouring bindings but is harmless. The explanatory comment above the listeners and the trailing blank line can go, since the class comment now describes the behaviour.

A test should set an item whose showPanDetails is true and showAadhaarDetails is false, run executePendingBindings, and assert that the PAN delete button is visible, the PAN add button is gone, and the Aadhaar pair is the other way round. It should set isValid and check that submit is enabled, then set it to null and check that submit is disabled. With a lifecycle owner attached, posting a new value should flip the buttons without calling setItem again, and the existing taps should still reach addAadhaar, deletePan and the other methods.